The "Facey Camera" save-folder name is hardcoded as a literal in several places, including the GIF maker's completion notification. If the literal is renamed in one spot, the notification could open the viewer on the wrong folder. The folder name, along with shared preference keys, should come from one shared source.

When GifMakerService finishes, it builds an intent for FullScreenPagerActivity. The intent carries Environment.DIRECTORY_PICTURES as "externalDirectory" and the literal "Facey Camera" as "directory", so the viewer lists that Pictures subfolder. FullScreenPagerActivity falls back to the same literal when both extras are null. EditImageActivity uses it too, for FOLDER_NAME. Nothing ties these copies together, so a rename in one place would quietly split where files are saved from where the notification points. I'm adding a FOLDER_TO_SAVE entry to the project's existing Constants class and importing it here. I prefer that over a private static field in the service, because the other classes need the same value.

Only the "directory" value changes. The extra key names and the DIRECTORY_PICTURES value stay as they are, so FullScreenPagerActivity reads them the same way. In the same pass I'm replacing the preference keys "is_facebook_login", "token", "use_gps" and "camera_id" with constants. Those constants must keep the exact old strings so stored preferences still resolve. A check should confirm that the notification opens the same folder the GIF is written to.